When two users unlink voucher–receipt relations at the same moment, they overwrite each other's pending selection. The validator and the operation can end up acting on the other user's ids, so one user's links are never removed. Each user's unlink should act only on their own selection.

Right now the form plugin stores the selected relation ids in the app cache region CACHE_DELETE_RELATIONS under one fixed key, "relationIds". The validator and the operation plugin read that same key, and the operation then removes it. The region is shared across users. If user A selects rows, then user B selects rows before A confirms, B's put replaces A's ids. A's confirm then works on B's ids and clears the key, and B's confirm finds nothing. I want to key the entry by the current user. I'll append RequestContext.get().getCurrUserId() to "relationIds" in the form plugin's put, the validator's get, and the operation plugin's get and remove, so the three match.

A per-user key still lets one user overwrite their own pending selection from a second window, and I accept that. The op plugin's comment about the shared cache should say the key is per user. A test should open two popups, switch the user id between the clicks and the confirms, and assert that both receipts are unlinked and no relation rows remain.